When the société form is validated, the agence is filled from the same form fields in two places: once when the agence is first created, and again on update when the multi-agence option is off, because the agence then mirrors the société. Both places copy the raison sociale, three address lines, CP, ville, telephone, fax, site web, mail and observations one field at a time. Keeping the two lists identical by hand is fragile, since a field added or fixed in one place can easily be missed in the other. I'd like a single place to define this copy, with no change in behaviour.

Today the validation code in SocieteController writes the form into the agence in two spots. The first is inside the creation path, right after AgenceController.setAgence(new Agence()) and before DAOFactory.getAgenceDAO().create. The second runs when action equals "update" and the MULTI_AGENCES option is not active, before DAOFactory.getAgenceDAO().update. Each spot calls the same eleven setters on AgenceController.getAgence(), reading from tfRaisonSociale, tfAdresse1 through tfAdresse3, tfCP, cbxVille.getValue(), tfTel, tfFax, tfSiteWeb, tfMail and tfObservations.

Nothing is broken at the moment. The two blocks are identical, and the mirroring rule only holds as long as they stay that way. If one block gains a field or changes a mapping and the other does not, an agence created from the société and one later updated from it would end up with different data, and the mistake would be hard to notice.

I plan to pull the eleven assignments into a private method in the same class and call it from both places. It will work on AgenceController.getAgence() exactly as the inline code does, so the create path keeps its order: it sets a fresh Agence, then copies, then creates. The update path keeps its condition and its call to update. I'll leave the DAO calls at the call sites rather than folding them into the helper, because one site creates and the other updates. A shared "copy and save" method would need an extra flag for that, and a plain copy method is clearer. I also considered passing the Agence in as a parameter instead of reading the static accessor. That would be a little tidier, but the surrounding code already relies on AgenceController's static state, so I'll match it.

The one thing to be careful about is the order of calls. The helper must run after setAgence(new Agence()) on creation, or it would write into whatever agence was there before. On update it writes into the agence that is already loaded, same as now. The null handling for cbxVille.getValue() and empty text fields stays exactly as it is. No other code needs to change, because the method is private and the fields it reads are already members of the controller.

A test should check that after creating a société, the stored agence carries every one of the eleven form values. It should also check that an update with multi-agence off rewrites the agence with the edited values, and that with multi-agence on the agence is left alone.